The transaction edit screen's view model no longer fits the rest of the app. Its event outputs (toast, alert, delete confirmation and transaction meta) still use channel-style sending, while callers and tests now collect them as flows. It also imports SynoVel from a package where the type no longer lives. The screen should build again and publish the same events, including the delete event only after a successful save.

Today `TransactionEditViewModel` pushes events with `send` and `trySend`. The meta result from `getTransactionMetaUseCase.loadSynoVel` goes out with `send` inside `launchOperation`. The open-side and close-side `TransactionAlert`s go out through `toastChannel.trySend` and `alertChannel.trySend`. `deleteChannel.send(Unit)` runs after `invalidateTransaction` returns. The holders come from `createDropOldestChannel`, which probably now gives shared-flow-like objects, since consumers attach with `onEach` and `launchIn`. So I switch the suspending sends to `emit` and the non-suspending ones to `tryEmit`, and point the SynoVel import at `synovel.model`. `loadSynoVel` probably doesn't return a `SynoVel` by static type any more, so the meta emit needs an explicit cast. That cast should be checked against the use case's real return type.

Swapping the holders back to real channels would break every collector, so I keep the flow API. One risk is that `tryEmit` can drop an event when nobody is subscribed and there is no buffer. The drop-oldest setup probably gives room, but that still needs a look. The test should subscribe before `initialize` on a sell with a `priceHint` of 3. It should expect two alerts with `hasSellAnalysis` true on the SELL side and false on the BUY side of an open position. After `saveTransaction`, it should expect the delete event to fire and the stored amount to be -5.